When sign-up step 4 finishes and the guard is sent to the status screen, the intended "clear the back stack and start fresh" launch does not happen. The status screen should open as a clean new task, so that back never returns to the finished sign-up forms.

In the default branch after step 4 succeeds, the code builds the StatusActivity intent with setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped and only NEW_TASK survives. finishAffinity() right after probably covers up most of the effect, but the intent still does not say what it means. The fix is to keep the first setFlags and switch the second call to addFlags, which ORs NEW_TASK in. I prefer this to a single setFlags with both flags ORed, because it matches the chained style already used in these screens.

The same pattern sits in SignUpStep3Activity, StatusActivity's logout route to LoginActivity, and several launches in LoginActivity, so they get the same correction. A test should check that the launched StatusActivity intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.